On the working, tracking and arrival screens, the "contact technician" and "open composer" actions do nothing. Those calls are commented out and waiting on support from the flow model. Tapping them should open the ask's support thread if none exists yet and show the message composer, so customers can actually reach their technician.

The flow model already has `threadId`, `currentAskIdentity()`, `launchAction` and `requestThread`, plus the `composerOpen` and `composerSheetPinned` state. Nothing exposes "make sure a thread exists" or "open the composer" to the routes, so their handlers are placeholders. I'm adding small extensions next to `abandonRefusedSend`. The first is `ensureThread`. It returns early when `threadId` is set. Otherwise it captures the current ask identity and launches `requestThread` with a guard comparing that captured identity to the live one, so a slow response can't attach a thread to an ask the user has since left.

The composer is opened immediately rather than waiting for the thread, so the UI responds at once. `openComposer(pinned)` only ever sets `composerSheetPinned` to true and never clears it. `setComposerOpen(open)` covers the arrival route's toggle style. Then I uncomment the three call sites.

Tests should check three things. When a thread is already open, no request is made. When the ask changes mid-flight, the result is dropped. Pinning persists.